The settings ("more") screen has ten option buttons: more ways, edit profile, page two, page three, logout, terms, FAQ, privacy, rate and feedback. The screen's listener still only offers the old sleep-timer callbacks (close, cancel, the 15–120 minute timers, stop, pause), so these button taps cannot reach any handler. Each button should trigger its own action.

Today `SleepListener` declares only sleep-timer callbacks: `onCloseClick`, `onCancelTimerClick`, the `onTimer15Click` through `onTimer120Click` set, `onStopActionClick` and `onPauseActionClick`. The settings binding attaches a click listener to each of its ten option buttons and forwards each tap to the presenter's view as a positional `onOptionNClicked` call. Nothing on the interface answers those calls. I replace the timer callbacks with ten named ones, such as `onMoreWaysClick`, `onEditProfileClick` and `onLogoutClick`. I then add default `onOption1Clicked` to `onOption10Clicked` methods that forward to them. This keeps the binding generic and numbered, while implementers only write meaningfully named handlers. The alternative is to make implementers handle numbered options directly, which would spread index knowledge across the code.

The weak point is the mapping from position to meaning. I assume it follows the button order in fragment_more, and I note that in a comment. The binding fills its option fields from binding slots out of order (settingsOption1 is slot 8, settingsOption9 is slot 1), so I still need to check each option id against the layout. Every implementer of `SleepListener` has to drop the timer methods and implement the new ones. Anything that still calls the timer callbacks needs a look. A test should click each option and assert that the matching named handler fires exactly once.